The class that keeps the app's event log is named ImManager. It records registrations and calls in memory, can mirror them to logcat, and flush() exports them to the app log. The name suggests instant messaging, which misleads anyone reading startup, call handling or diagnostics code. The class and its log tag should carry a name that says what it actually is.

Today ImManager is a singleton holding a list of timestamped event strings. record() appends to the list and, when a logcat logger is set, writes to it under the tag "ImManager". flush() writes each stored event to Logger under that same tag and then clears the list. The application class initialises it right after the Android-specific config loader runs. It calls onAccountsRegistered or onNoAccountsRegistered depending on AccountManager's count, and onCallStarted and onCallEnded from enterInCall and exitInCall. PhoneUtils releases it on exit, and DiagnosticPreferenceFragment flushes it before sending logs and toggles setLogcatLoggerEnabled. Nothing in that behaviour has to do with messaging, so the only problem is the name.

I am renaming the class to AppEventLog rather than adding an alias or wrapper, because a second name would leave the confusion in place. Every call site has to move: the import and calls in the application class, the comment about config load order, the local variable in PhoneUtils, and both uses in the diagnostics fragment. I am also changing the log tag string, so exported and logcat lines read "AppEventLog". Anyone filtering on the old tag will need to know that. Behaviour should not change at all. A test can check that recorded events come out of flush() under the new tag and that the list is empty afterwards.